The frame's base activity creates and owns an HTTP helper, while the app's own base activity already does the same lazy setup with its own field. Two copies of the same wiring are confusing and tie the frame activity to the HTTP helper. The HTTP helper should be provided only by the app's base activity, and HTTP results should still reach onHttpCallBack.

Right now BaseFrameActivity keeps a private mHttpHelper and a getHttpHelper() that builds a HttpHelper lazily and routes its OnHttpCallBack into the activity's onHttpCallBack. BaseActivity overrides getHttpHelper() with its own lazy body. Because the frame field is private, BaseActivity's mHttpHelper is probably a separate field, so the two classes each carry their own copy. I plan to remove the field, the method and the HttpHelper import from BaseFrameActivity. I will keep onHttpCallBack there, along with its toast of httpResult.getMessage() when resultType is not 1, because it is the hook subclasses and the helper callback use. The other option would be to delete BaseActivity's override and rely on the frame version. I prefer keeping the helper in the app layer so the frame base no longer depends on HttpHelper.

Once the frame method is gone, the @Override on BaseActivity.getHttpHelper() will no longer compile, so it has to come off. I still need to check for any caller that calls getHttpHelper() through a BaseFrameActivity reference, or any activity that extends BaseFrameActivity directly, because those would break. A test should confirm that a BaseActivity subclass gets one reused helper per activity, and that an HTTP response still reaches onHttpCallBack with the same resultType, reqType, content, reqObj and httpResult.